When a BLE security key's advertisement ends with a structure whose length byte claims more bytes than actually follow, formatting the scan record for logging reads past the end of the array. A malformed advertisement should still be logged as far as it goes, and the key should still be found and used for registration.

Today scanRecordDump walks the advertising data one AD structure at a time. It reads the length byte, then reads the type byte at idx+1 without checking that it exists. It then prints data bytes from idx+2 up to length+idx, trusting the length byte completely. A final length byte of 0x05 followed only by a 0xFF type byte therefore indexes past the end of scanRecord. Since this is only a logging helper, that crash probably stops the key from being handled at all. I do not want to reject or skip the record. The output is diagnostic, so the walk should end when a length byte has no type byte after it. A structure that is cut short should print whatever bytes are present. So I bound both the type-byte read and the data loop by scanRecord.length and update the doc comment to describe this.

I still need to check how idx advances after each structure, and whether the length-byte read at the top of the loop is protected when a record has no trailing zero. The BleKeyTest case should advertise with a trailing 0x05, 0xFF structure and assert that registration over "ble" still completes. To keep that test short, I will move the Bluetooth setup into a shared bluetoothOn helper.